The banner ad field in this activity has an opaque name, rezkilancarberkahusahajaya, that says nothing about what it holds. The same field name recurs across the other activities. It should be renamed to something descriptive so the ad setup is readable and consistent across the app.

Right now this activity keeps its banner in a private AdView field named rezkilancarberkahusahajaya. onCreate builds it, sets the ad unit from banner_adv, and adds it to the container found by R.id.mohonampunmurobb. loadBanner then sets the adaptive size from getAdSize and calls loadAd. The name is unclear and gives no hint that this is the banner view. I'll call it adView, which is what the type suggests. The field is private, so only the declaration and its uses in onCreate and loadBanner change. In this activity the locals in loadBanner are already adSize and adRequest, so nothing else needs renaming.

The sibling activities with the same banner setup get the same rename. Where their locals in loadBanner are resize and adresize, those become adRequest and adSize. The splash activity's interstitial field gets renamed too, to interstitialAd. That field isn't private, and the splash test reads it directly, so the test has to follow the new name. I'm leaving the container id and the string resource names alone, because they live in resources. Behaviour must stay identical, and a build with the existing tests passing is the right check.